The Offer DTO no longer builds against the current project layout. Provider and PicDescriptor now live in the store_info DTO package, but Offer still looks for Provider under app_state, and its JSON key mapping relies on an annotation of unclear origin that the JSON parser does not read. Offer should compile against the relocated types. Every renamed wire key (offer_group_id, content_type, the lowercase enum values such as "fullscreen_catalog", and so on) must map correctly when parsed and written. Otherwise offers arrive with null types, providers and dates, and the offer list breaks.

Today Offer imports Provider from de.belnoza.communication.dto.app_state. It names PicDescriptor for splashPic and splashBanner without importing it. Every field or enum constant whose wire name differs from its Java name carries @FieldKey from a package called unnamed. That package is unclear to me and is not something Gson knows about. The enums OfferType, ContentPublisher and PullDetailsHint put this annotation on each constant. The fields offerGroupId, pullDetailsHint, detailsUrl, type, issuingProvider and the rest put it on their declarations. Plain fields like url, title, deleted and staged carry none.

There are two separate problems. The first is compilation. Provider has moved to store_info, and the same import switch is going into the analytics events, the reporters and the storeinfo services. PicDescriptor also needs to come from store_info, so Offer needs an explicit import for it. GalteVexProvider is still imported from app_state elsewhere, so only these two types move. The second problem is mapping. Gson looks only at its own SerializedName annotation, so a FieldKey annotation is invisible to it. Without a recognised annotation, Gson would look for "offerGroupId" instead of "offer_group_id", and for "type" instead of "content_type". For enums it would expect "CATALOG" rather than "catalog". Gson leaves an unmatched enum value null. Most of the offer would silently come back empty.

I am replacing each FieldKey with com.google.gson.annotations.SerializedName and keeping the same value string, so the wire contract stays exactly as it is today. I considered setting a field naming policy such as lower-case-with-underscores on the Gson builder and dropping the annotations. That policy would handle offerGroupId and detailsUrl. It would not handle content_type mapping to type, or location_notifications mapping to locationNotificationDtos. Neither would it handle the lowercase enum constants, because a naming policy does not apply to enum values. A custom deserializer would work, but it duplicates what the annotation already expresses. Per-field annotations keep the mapping next to each declaration, as the existing doc comment describes.

I need to be careful with the edge cases. PullDetailsHint has the single constant ALWAYS. Its doc says a missing hint leaves the field null, and that still holds because Gson only sets the field when the key is present. An unknown content_type or content_publisher value would also give null. Callers probably already handle null for type, but that still needs a look. locationNotificationConfig and showInCardOnly are not set by any constructor or builder, so JSON is their only source. If the key is wrong there, they stay null or false with no error. Offer is also Serializable, and switching annotations does not affect Java serialization.

Beyond this file, every place that imported Provider from app_state has to move to store_info, or it will not compile against the new Offer. The Gson instance that parses offers should be checked for an adapter or naming policy that would conflict with the explicit names. The Facebook reporter is moving to AppEventsLogger in the same sweep, and that change is independent of this one.

A test should deserialize a representative offer JSON. It should assert that offer_group_id, details_url, valid_from, valid_until, tracking_bugs, provider_card_mapping and show_in_card_only land in their fields. It should check that content_type "fullscreen_catalog" becomes FULLSCREEN_CATALOG, that content_publisher "meinkauf" becomes MEINKAUF, and that pull_details_hint "always" becomes ALWAYS. A second case with no pull_details_hint should leave the field null. Serializing back out should emit the same snake_case keys and lowercase enum strings.